Screens across the app show the "loading" indicator through different helpers: some activities use LoadingHelper with showLoading/hideLoading, while fragments and other activities use ConfigHelper, whose name says nothing about loading. Each helper is obtained through getInstance, and the two behave and are named differently. I want every screen, including the course list and its enrollment check, to use one loading dialog with plain show and dismiss calls. Indicators should then look and behave the same everywhere, and the code should be easier to follow.

CourseActivity creates its indicator in initView only when loadingHelper is null, using LoadingHelper.getInstance(CourseActivity.this). It calls showLoading before the enrollment request and hideLoading in the success paths: after the course list is shown, and after the enroll result is handled. Other screens do the same job through ConfigHelper.getInstance(...) and show(). So one concept is spread across two helper types. The getInstance naming probably means shared instances, and a shared instance tied to a context is easy to get wrong when the user moves between screens.

I'll move every caller to a single dialog type that is built per screen through a create(context) factory and offers show() and dismiss(). In this activity that means changing the field type, the construction in initView, and the three show and hide calls. The rest of the flow stays as it is, including the null check before creation. I prefer this to keeping LoadingHelper and aliasing ConfigHelper onto it, because either helper's name would keep confusing readers. The same swap has to go through MessageBoardCommentActivity, MavinOneFragment, NavOneFragment2, MavinGroupDynamicFragment, ListenExpertActivity and any remaining users. After that, the old helpers can probably be retired once nothing references them.

Some paths need checking. The enrollment request's comment says the indicator is hidden only in onSuccess, so the error path needs a look to make sure the dialog can't stay up. I also need to confirm that dismiss is harmless when the dialog isn't showing or the activity is finishing. A test should check that the dialog appears when the request starts and is gone after both success and failure, on each migrated screen.